Removing old DLC files applies its own "stays inside the DLC folder" rule, separate from the one downloads use. The two rules can drift apart. The removal code also aborts the whole batch with an I/O error if any single name cannot be resolved. Removal should accept and skip exactly the same names that downloads do, and it should not fail outright on one problem path.

Right now RemoveOldFilesTask.execute resolves the canonical path of the external DLC folder and appends a separator. For each name it canonicalizes new File(root, name) and only deletes the file and clears its preference when the result starts with that prefix. All of this sits in one try block. An IOException from any getCanonicalPath call therefore reports DownloadFileTask.IO_ERROR through the callback and returns. No preferences are committed and no DLC_FILE_DELETED event is sent, even for names already handled. DLCQueueManager already has isInsideDirectory(dirPath, name), which does the same canonical comparison for downloads, but it is private.

I'll make that helper public and call it from the removal loop, passing the folder's absolute path as a string. That gives one definition of "inside" for both paths instead of a second copy to maintain. The per-file try/catch then lives inside the helper. How the helper treats an IOException still needs a look; it probably returns false, which would skip that name rather than abort. The IOException import and the early error return go away. A test should check three things: a plain name is deleted and its preference removed; a name with ".." or an absolute path outside the folder is left alone with its preference kept; and the commit and broadcast still happen after the loop.